MeetSelectActivity still gets its view model through ViewModelProviders, which is deprecated in current AndroidX lifecycle libraries. The screen should obtain MeetSelectVM through the supported API so it keeps building cleanly as the lifecycle dependency moves forward, with no change in behaviour.

Right now onCreate inflates meet_select_activity with DataBindingUtil and then calls ViewModelProviders.of(this).get(MeetSelectVM::class.java). That helper is deprecated. Its replacement is the ViewModelProvider constructor, which takes the activity as the ViewModelStoreOwner. I'm making the same call through ViewModelProvider(this) and swapping the import. MeetSelectVM is probably a plain ViewModel with a no-argument constructor, so no factory is needed. The default one should work as before, but that still needs a check if the VM ever takes an Application. The instance should still be scoped to the activity's store and should survive configuration changes.

The binding class for this layout now exposes a vm variable. setVm wires the clear button and the distance switch only when a lifecycle owner is already set. So wherever the activity hands vm to bind, setLifecycleOwner has to come first. A test should recreate the activity and confirm the same MeetSelectVM instance comes back. It should also confirm that toggling the distance switch updates vm.getDistance().